The delete-draft dialog asks for its window feature with a bare number, and a comment has to explain that 1 means "no title bar". The call should say what it means by itself, matching a cleanup across the other dialogs, so readers don't need to know framework constant values.

Right now DialogDeleteFileDraft.onCreate calls requestWindowFeature(1) before setContentView, with a comment saying feature 1 removes the title bar. The literal only makes sense to someone who knows the framework's numbering. The comment is doing the job that a name should do. Window.FEATURE_NO_TITLE is the named constant for that value, so switching to it keeps the behaviour the same. It also needs an android.view.Window import. The other dialogs in this package get the same treatment, so they stay consistent.

The comment is still worth keeping, but only the ordering part: the request has to come before setContentView, or the window throws. The part that explains the number can go. Nothing else in the dialog changes, including setCancelable(false) and the two-button exit. There's no real logic to test here. At most, a check that the dialog still shows with no title bar and that it still can't be cancelled.